The NFC card details view model is hard to read and maintain. Its imports point at vague package names such as reactive, schedulers, mainthread, runtime and core. Every LiveData write goes through a one-letter method, q. Schedulers come from provider classes whose origin is unclear. Nobody reading the screen's logic can tell which library APIs it depends on. The class should use the standard RxJava 2, RxAndroid, Kotlin stdlib and AndroidX LiveData APIs by their usual names, in line with the other view models being cleaned up. Its behaviour must stay exactly the same: state values, busy handling, threading and validation.

Today NfcCardDetailsViewModel drives its state through MutableLiveData fields: busy, canSave, cardName, cardType, the three type flags, actionResult, and the ready flag of deleteProgress. Every write calls q(...). Each repository call on NfcCardRepository (addCard, deleteCard, editCard) is a Single. It is subscribed on IoSchedulerProvider.get() and observed on MainSchedulerProvider.get(). The Consumer, Disposable, Function1, Lambda, Intrinsics, StringsKt and Unit types come from short, unclear packages. The comments already say what is meant: work runs on the IO scheduler and results arrive on the main scheduler, where the LiveData values are set. The names simply do not say it.

The other view models in this cleanup use io.reactivex.Single, io.reactivex.functions.Consumer, io.reactivex.disposables, the kotlin.jvm.functions and kotlin.jvm.internal types, and androidx.lifecycle.MutableLiveData. That includes the payment, report-issue and trip-list models. I want this class on the same footing so the whole layer reads the same way. So I point each import at its standard home and call Schedulers.io() and AndroidSchedulers.mainThread() directly. The provider names suggest an alternative: keep or inject a scheduler abstraction for testability. That would change the constructor and every place that builds this view model. I leave it out of scope, because the goal here is readable names with identical behaviour, not a new seam.

For the LiveData writes I choose setValue, not postValue. The constructor runs on the main thread. The success consumers and the error Lambda subclasses all run after observeOn(main thread). postValue would defer each value and merge rapid updates. For example, in postResult, actionResult is set and busy is cleared back to back, and the screen would see both values later than it currently does. setValue keeps writes synchronous, which I take to be what q did. That is probably right, but I still need to confirm it against how the old method behaved.

I also keep the smaller details intact. validateName treats a null, empty or whitespace-only name as invalid through StringsKt.isBlank, and that needs to be the kotlin.text version. editCard depends on Intrinsics.checkNotNull before setType. The error handler classes extend Lambda and implement Function1. I need to check that their constructors call the kotlin.jvm.internal.Lambda constructor with the right arity, and that their invoke(Throwable) still matches how the subscription adapts them. The imports for logging.Logger, logging.LoggerFactory and repository.NfcCardRepository stay as they are. Whether those resolve as intended still needs a look, since the report-issue model now imports its repository from app.bike.

Beyond this class, the build needs the RxJava 2 and RxAndroid artifacts and the Kotlin stdlib on the classpath, if they are not already there. BaseViewModel probably exposes postException and whatever subscription helper takes the Consumer and Function1 pair. Its signatures have to accept these standard types, so I will check it alongside this file.

A test should pin down the behaviour, not the names. It should set Schedulers.trampoline() for IO through RxJavaPlugins and for the main thread through RxAndroidPlugins, and use an instant task executor for LiveData. A fresh view model should start with busy false, canSave true, an empty name, UNDEFINED_CARD and all three type flags false. Blank and null names should make validateName return false and set canSave to false. A failing repository Single should call postException and clear both busy and the matching progress holder. A successful delete should produce a RestResponseAction in actionResult and return busy to false.